The data-loading objects have collected redundant code that makes them harder to read. Examples are local copies of `basename` that shadow the object property, `toMutableMap()` copies of parameter maps built just before use, a needless `let` wrapper around the URL, and unused locals. This code should be cleaned up without changing behaviour.

In `Magacini`, `saveToFile` and `loadFile` both start by declaring a local `basename` set to `Magacini.basename`. That only shadows the property of the same object, so I can drop it and use the property directly. `serverLoad` builds `myParams` as a fresh mutable map and then passes `myParams.toMutableMap()`, which is a second copy nobody else touches. It also wraps the request in `Xenox.dburl.let { ... }`, which adds nesting, and the `it` inside the callback lambdas shadows the outer `it` of the `let`. I'll construct `MyHttpRequest` directly with `url = Xenox.dburl` and `params = myParams`.

Passing the original map is fine as long as nothing mutates it after enqueueing. Here it is a local that goes out of scope, but whether `MyHttpRequest` or `MyQueue` modifies params internally probably still needs a look. The same cleanup applies to Operateri, Partneri, Users, Nalozi, Projekti, UserMag, Podesavanja, Proizvodi and Verzije, along with the unused locals in Users, UserMag and Verzije. A test should confirm that the same action params reach the request and that the file round-trip still works.